The destination picker (SelectDestinationViewModel) only works with the Kotlin screen code it was written for. Other callers need more from it. A Java back handler must trigger the same back navigation. The files adapter needs the folder's rows as view DTOs. The root-folder list needs a place for its data. Callers also need the empty-folder text, the screen title, the chosen root folder, the current page source and the local-file remover. The folder listing should come from the files interactor's paged listing, sorted by name, not from a page source the view model builds itself. Callers should see a simple boolean event stream.

Today the view model builds `FilesPageSource(filesInteractor, parentId)` directly inside the `Pager` factory and keeps the newest one in `filesPageSource`. Every refresh event rebuilds the pager through `flatMapLatest`. Its `eventChannel` is private and typed `DestinationEvent`. In `init`, when `args.notImportedFiles` is non-empty, it sends a `NotImportedFiles` event carrying that list. Almost everything a caller needs lives in private state: the parent root folder, the title text, `back()`, the empty-files flow and the raw paging rows. So nothing outside the current Kotlin wiring can drive the screen.

I'm moving page-source creation into one internal factory, `createPageSource`. It asks `filesInteractor.getPagedFiles` for a source over `parentId` with `FileNameAscending`, a page size of 60 to match the `PagingConfig`, and nulls and fresh flows for the remaining arguments. It then casts the result to `FilesPageSource`. The cast is the fragile part. If the interactor ever returns a different `PagingSource`, it fails at runtime, so the interactor's return type probably needs a look. The `also { filesPageSource = it }` still runs, so invalidating the newest source keeps working.

The event channel becomes public and carries `Boolean`. The not-imported case now calls `showExternalImport()` instead of sending the list. The list itself no longer travels with the event, so whatever shows it has to read it from elsewhere. That needs a check on the consumer side. For outside callers I expose read-only views: the page source, the `RemoveFileInteractor` under the name `filePathHelper`, the parent root folder and the title. I also add an `onBack` that launches `back()` in `viewModelScope`, so a Java handler needs no coroutine call. `listState` maps the empty flag to a localized string by a numeric resource id, whose meaning is unclear from the number alone. It yields null while rows exist. `pagedFiles` maps each paging row through `toViewFileDto(row.file)`, which needs the new `androidx.paging.map` import. `rootFolderList` starts as null until a collector fills it.

Tests should pin down several things. The pager source comes from `getPagedFiles` with name-ascending order, and `filesRepository` returns the latest one after a refresh. Non-empty `notImportedFiles` triggers the external-import path while empty or null does not. `listState` emits the string only when the folder is empty. `onBack` performs the same navigation as the existing back path.